The profile deletion confirmation screen relies on vaguely named layout and pause helpers, so it is hard to tell what it does when it opens or pauses. It should visibly show its layout below the action bar and close the soft keyboard when it pauses.

Right now `ProfileDeletionConfirmationActivity` calls `ScreenLayouts.setContentLayout` after `super.onCreate`. It also calls `ScreenLayouts.onScreenPause` before `super.onPause`. Neither name says what actually happens to the window. The new `ActivityUtils` object splits that into plainly named operations. `setContent` is a plain `setContentView` that keeps the action bar, while `setBareContent` is meant for full-window screens. A confirmation dialog-style screen wants the action bar, so `setContent` is the right fit. For pausing, `hideKeyboard` says exactly what it does. It hides the soft input using the focused view, or the decor view if nothing has focus, so it still works when no field holds focus. I keep the call ahead of `super.onPause` and reword the comment so it names the new call.

Other screens that still use `ScreenLayouts` probably need the same migration, and whether that helper can go away still needs a look. A test should check three things. The layout inflates with the action bar present. Pausing with an input focused dismisses the keyboard. Pausing with nothing focused does not crash.